Many calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example the "adref_sp" file in AdReferrerStore. A reader has to know that 0 means private mode, and lint tools flag the literal. Every such call should state the private mode by name so the intent is plain. Stored data and behaviour must stay exactly as they are now.

In AdReferrerStore, loadAdRef, loadReferrerString, saveAdRef and the method that stores the referrer string each open the "adref_sp" file with mode 0. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. The trouble is only that the literal hides this. The same bare 0 shows up elsewhere too: in MarketVersionNag, FileCache, FrequencyTimer, PopupManagerFeature, GooglePlusLoginManager and LoginParams. I want to fix all of them in one pass so the codebase is consistent, rather than only touching the one file that happened to draw attention.

I'll use Context.MODE_PRIVATE directly instead of a local constant. It is the platform name that readers and lint already expect, and a local constant would just add another name to learn. Any file that doesn't already import android.content.Context needs that import. AdReferrerStore, FileCache, FrequencyTimer and LoginParams need it. The others that still need one should be checked file by file when I make the edit. The file names, keys, read order and apply() calls stay exactly as they are. The constant has the same value as the literal, so nothing is stored differently and existing installs read their saved values back unchanged. I don't see a behavioural test worth adding. It is enough that the build compiles and that a save followed by a load of the "adref" and "ref_str" keys still round-trips.